When a dynamic is posted with pictures, its detail page shows only the text. The pictures never appear, even though the circle feed shows them. Users who open a post to read or comment on it lose the images, which are often the point of the post.

The detail page should show a post's pictures the way the feed does: one picture sized to its shape, several in a grid, and a tap opening them in the big viewer. A picture attached to a comment should show too. The job tests should prove all of this with real pictures, not only text.

Today the job tests for dynamics only cover text. `publish` takes a mobile number and a text. It composes, checks the "请输入动态内容" toast on an empty send, types the text and sends. `job45PublishesIntoACircle` checks that the text reaches the circle page and that `POST /user/userDynamic` was called. `job46DetailShowsAPostedComment` opens the detail page, posts "好看" and waits for "评论 1". Nothing attaches a picture, so the missing pictures on the detail page go unnoticed. The detail activity's binding code fills in the text, location and avatar but never reads the item's `fileList`.

On the app side, I want the detail page to reuse the feed's picture element rather than build a second layout. That element has a single `ivImage` and a grid `rvImage` inside `flContainer`. Sizing and preview go through `CircleLayoutHelper`, so a single picture gets the same shape-based size and the same preview as in the feed. Only `fileType == 1` counts as pictures. Anything else, probably video, passes an empty list, which hides the container. When pictures do show, the video slot inside the container has to be hidden. Several pictures go in a grid with spacing, which is why the grid layout manager and item decoration come in.

For the tests, checking that an image view exists and is visible proves little. Glide loads asynchronously, so a view can be laid out and still blank. I'll add a helper `red(app, id)`. It walks the top activity's view tree from the decor view and skips views that are not shown or have zero width. It draws each view with the given id into a bitmap and counts the ones whose centre pixel is exactly `Color.RED`. The pictures come from `LoginJobsTest.pickPhoto`, which supplies a red square. A red centre therefore means the picked picture really made it through upload and back from the CDN. I still need to check that `pickPhoto` is reachable from this package.

`publish` gains a varargs list of picker views to tap before typing. Existing callers keep working unchanged. Job 45 then steps through by hand. It composes, picks through `iv_photo` and then `iv_add`, and expects two red `show_img` previews in the composer. It sends and waits for `CircleDetailsActivity` to show the text, then expects two red `iv_image` views in the feed. Tapping `iv_image` opens the big viewer, and I wait until two `photo_view`s are red. That is probably the current page plus the pager's prepared neighbour, so the count has to be polled with an `until` predicate rather than read once.

Job 46 publishes with the same two pictures. On the detail page it expects two red `iv_image` views, which is the behaviour being fixed. It then picks a picture through `menu_picture` for the comment. After "评论 1" appears, it waits for exactly one red `iv_img` and asserts both the comment text and that picture.

The edge cases I care about are one picture versus several, and detail pages for posts without pictures. One picture should size to its shape, several should fall into the grid, and a post with no pictures or of another file type must keep the container gone. The colour check is exact, so any scaling or tint that blends the centre pixel would break it. A centre sample on a solid square should be robust, though.